The native register screen, and the login screen alongside it, shows an up/back arrow in the action bar. That arrow is no longer wanted on these screens. Both should open without it. Leaving the device back button as the way out keeps the two screens consistent with each other.

Right now RegisterNative's onCreate calls getSupportActionBar() and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The onOptionsItemSelected override finishes the activity when android.R.id.home is tapped. LoginNativeActivity has the same pair of calls and the same override. So the arrow is only there because of these calls. Dropping them takes the arrow away, and once it can't appear, the home-item handler has nothing left to catch. Finishing the activity from the system back button is the default behaviour, so nothing has to stand in for it.

I'm removing the calls, the override and the MenuItem import together, and making the same change in LoginNativeActivity so the two screens match. Hiding the arrow some other way while keeping the handler would leave dead code behind. The reworked onCreate no longer touches getSupportActionBar(), so it doesn't matter whether the theme provides an action bar. A test should confirm that neither screen shows a home/up affordance and that pressing back still closes them.